Several definitions in the ticket package import Koin scope, parameter and extension types through wrapper names that differ from file to file (app.koin, app.scom, bare parameter/scope packages). Point them all at Koin's real types so the definitions stay consistent and keep compiling against the library.

Today SourceServiceDefinition implements Function2<KoinScope, InstanceContext, TicketApi>, importing KoinScope and InstanceContext from app.koin. It builds TicketApi from the Android context by calling KoinExtensions.androidContext(scope). Sibling definitions in the package reach these types through other paths, such as parameter.InstanceContext, scope.KoinScope and app.scom.KoinExtensions, so the same concept comes from several places. I want one source: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, imported under the aliases KoinScope and InstanceContext.

Aliasing the imports is better than renaming every signature. The Function2 supertype and the invoke parameters can stay as they are. The androidContext call becomes Koin's own extension, scope.androidContext(), from org.koin.android.ext.koin. Every other ticket definition needs the same import swap. A compile of the module should confirm that, and a test could check that resolving TicketApi from a scope that has an Android context still works. Whether the old wrapper packages can be removed still needs a look.